The test documentation in CutoutAlbumTest starts its comments with internal requirement codes such as "B8:" and "A24:". Readers outside the planning documents cannot resolve these codes, so they add noise. The comments should describe the tested behaviour in plain words, with no codes.

The class comment on CutoutAlbumTest opens with "B8:" and has "A24:" partway through. The comment on the share test also opens with "A24:". These labels probably refer to items in a requirements list. A reader of the test can't resolve them, and they go stale if that list is renumbered. The sentences after the labels already say what each test checks: the album lists cutout PNGs, a tap opens the detail, long press and select all then a confirmed delete removes only the cutouts, and sharing stores a "share" event that is kept until the server accepts the upload.

So I'll only strip the prefixes and capitalise the sentences that follow. I'm not rewording the descriptions, because they are accurate. Nothing in the test logic changes, so no test needs to change. Other files probably carry the same kind of codes and should get the same cleanup, and each of them needs a look.